The "more apps" activity, tribhuvan, is hard to read. Its fields and helper method have names that say nothing about what they hold or do. `kissing`, `balancing`, `binaries`, `breed` and `telephony` hold link prefixes, a share MIME type and a store package name. The method `meets` opens a store listing. Every edit means tracing each name back to its preference key. I want these fields and the method to have descriptive names, using the same vocabulary now used in the schedule activity. Behaviour must not change: same preference keys, same intents, same fallback to the web link.

Today tribhuvan reads a set of strings from SharedPreferences in onCreate: "jean", "cartoon", "fridge", "judgement", "hardest", "opaque" and others. It stores them in fields whose names are unrelated to their use. `binaries` is prefixed to a key to build the ACTION_VIEW URI that is checked against installed handlers. `telephony` is the package name that handler must match. `kissing` is the prefix for the web fallback, and the share menu also combines it with getPackageName(). `breed` is passed to setType on the share intent. `balancing` is loaded but not used in the lines I touch. The helper `meets(Context, String)` is called from eight TextView click listeners, each with a different preference key.

The cause is only naming. Nothing is broken, but the names hide intent. The comment above `meets` even reads oddly because a word was swapped for a field name ("otherwise moreAppsState back to the web link"). The schedule activity reads the same keys, and there I am giving them the names storeLinkPrefix, webLinkPrefix, siteLinkPrefix and storePackage. Using the same names in tribhuvan keeps the two classes consistent. That matters because the same preference key should read as the same concept everywhere.

The new names follow what each value does. `binaries` becomes storeLinkPrefix, `kissing` becomes webLinkPrefix, `balancing` becomes siteLinkPrefix, `telephony` becomes storePackage, and `breed` becomes shareType. `meets` becomes openStorePage, and its local intent `altre` becomes `intent`. I also swap Color.rgb(0, 0, 0) for Color.BLACK; both are opaque black. I am not extracting a shared helper with schedule, and I am not changing the preference keys. Either would widen the change beyond renaming. Changing keys would also break values that are already stored. `maze`, `moreAppsState`, `moreAppsAdKey` and `namePrefix` keep their names. Their use in this class either is not clear to me or already reads well.

Edge cases stay as they are. If no resolved activity's package equals storePackage, `launched` stays false and the code starts a plain ACTION_VIEW on webLinkPrefix plus the key. An empty preference still yields an empty prefix. In the matching branch the same three flags are added before setComponent and startActivity. The fallback intent is created fresh, so it has none of those flags. I keep that exactly as it is.

Everything else that has to change is local to this file. All eight click listeners must call openStorePage, and the share case must use webLinkPrefix and shareType. openStorePage is public, so I should search the project for any other caller of `meets` on tribhuvan. There probably is none, but I still need to check. The comment above the method could use a wording fix as well.

A test should pin down that behaviour is unchanged. Tapping each entry should resolve to the store package when it is installed, with the component set and NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TOP flags. Without it, the tap should fall back to the web URI. The share intent should still carry webLinkPrefix plus the package name, with the stored MIME type. A quick check that the layout background is still black rounds it out.